The user detail screen no longer builds against the current shared base library. The flow-result context type it observes now takes a type parameter, and the interceptor callback is no longer a class that can be instantiated. Other user screens have the same breakage. The screen should compile again and behave exactly as before: modify results are handled the same way, and the camera and gallery open once permission is granted.

Right now `registerObserver` types the `modifyLiveData` observer lambda with a bare `BaseFlowContext`. `requestCameraPermission` and `requestStoragePermission` both pass `object : JTInterceptorCallback<Any>()`, which calls a constructor. Both forms assume the old library shapes, so this activity fails to compile. For the observer I'll use `BaseFlowContext<*>`. The handler only dismisses the progress dialog and then either refreshes from the session or shows the context's message, so it never touches the payload type. A star projection says exactly that and matches what the login, register, nickname and reset screens are moving to. Naming a concrete type argument would tie this activity to whatever `UserDetailViewModel` declares. I still need to check that declaration so the lambda parameter type is compatible with `modifyLiveData`'s element type.

For the two permission callbacks, the fix is to drop the constructor parentheses so the anonymous objects implement the interface. The `onContinue` overrides stay as they are. I should confirm that the interface's `onContinue` and `onInterrupt` signatures, including nullability, still match the overrides here. Other files are also tightening nullable type arguments, so a mismatch is possible. There is no new logic to test. A successful build is the main check, plus a manual pass: grant camera permission and the camera opens, grant storage permission and the gallery opens, and a modify result dismisses the dialog.